AlipayActivity's onCreate wraps each findViewById lookup of the goods title, description and price fields in an explicit EditText cast. This is noise now that the lookup is generic and infers its return type. It is part of a wider tidy-up of small code smells across the app. Behaviour must not change.

In onCreate, AlipayActivity calls setContentView with the alipay layout. It then looks up three EditText fields (ett_goods_title, ett_goods_desc, ett_goods_price) and casts each result to EditText by hand. Modern findViewById is generic and takes its type from the assignment target, so the casts do nothing but add clutter and lint warnings. Dropping them leaves the same fields with the same types. The click listener set on btnn_alipay stays exactly as it is. This relies on the project compiling against an SDK where findViewById is generic, which is probably true, but I should check the compileSdk setting.

The same clean-up is also going through DownApkService, which gets named constants in place of magic literals. So this activity is one small piece of that pass, and I'm not touching the rest of the activity. Nothing new needs testing here. A build and a check that the payment screen still fills in and submits as before will cover it.